In the offers screen, the SMS offer row shows its title but its banner image never shows up: the image view stays empty. Users should see the offer's banner picture alongside the "Get Rs 5 by SMS" title, and the offers test should confirm this.

Right now the offers test in OffersTest only checks, for row 1, that tv_sms_title fills in with "Get Rs 5 by SMS". Nothing checks iv_sms_banner, so a banner that never loads goes unnoticed. The cause is probably on the backend or adapter side. Either the test backend serves no image for the SMS offer, or the adapter never hands the banner URL to the image loader. That still needs a look in the adapter and in TestBackend's seeded data.

Once the loading works, the test should wait on the same row until iv_sms_banner's getDrawable() is no longer null. Waiting matters because loading is asynchronous, just as it is for the title. The test should then assert that the drawable is a BitmapDrawable. Checking only for non-null is too weak, because a placeholder or colour drawable would pass without a real decoded image. Other tests, such as ContestsTest, are being adjusted alongside this work.